The home screen and the Ezeepasar home screen each configure the image slider with a different loader, and each loader needs a context passed in. Slider images should load through one shared, context-free loader, so both screens behave the same and there is less duplicated loading code.

Right now HomeFragment calls Slider.init with a SliderImageLoadingService built on EzeelinkApplication.getAppContext(), and it does this again on every onViewCreated. EzeepasarHomeActivity calls Slider.init in onCreate with image.ImageLoader built on EzeelinkApplication.getInstance(). So two implementations do the same job, and each takes its context from the application in its own way. I want a single loader, dialog.ImageLoader, with a no-argument constructor, and both call sites pointing at it. It should get its context internally or from the view it loads into. I am not adding another constructor that takes a context, because both callers only ever pass the application anyway.

dialog.ImageLoader has to actually exist in that form, so it needs a look. I also need to check whether SliderImageLoadingService and image.ImageLoader still have other users before I delete them. Calling Slider.init on every view creation stays as it is. A test should pin down that the slider still loads images, and shows placeholders, on both screens after the fragment's view is recreated.